The app's Room database is kept in a process-wide static, so it outlives the Application. Under Robolectric, where each test gets a fresh Application, rows written by one test leak into the next. Each application instance should own a single database, so that tests of the popup-image screen start from empty tables.

Today the AppDatabase companion keeps a @Volatile instance and builds it on first call to get, using double-checked locking over "bible.db" with allowMainThreadQueries. That static survives across Robolectric tests, which each create a new Application. The new popup-image tests expect the table to be filled exactly once, giving a count of 2 with one row loaded. They also expect it to be completely empty when a backup image is shown. With the static, whichever test runs second would see the other's rows, or a database built from an earlier Application's context. I could add a reset or close hook for tests, or switch to an in-memory builder. But that puts test-only paths into production code.

I'd rather make BibleApplication own the database through a lazy property. Lazy is synchronized by default, so there is still one instance per process in normal use. AppDatabase keeps get for callers, which casts applicationContext to BibleApplication. It also gains a plain build function with the same builder settings. The cast fails if some other Application class is in use, so I need to check that the manifest, and any test configuration, uses BibleApplication. The tests should pass in either order.